The event listener classes that hand values to scripts (tab selection, RecyclerView scrolling and touch, ViewPager paging, swipe refresh, checkbox changes, app bar offsets and others) wrap every primitive in an explicit Integer.valueOf, Boolean.valueOf or Float.valueOf before passing it to setVariable. This makes already long setVariable lines harder to read and review, and it differs from how other values are passed. The calls should pass the primitives directly and read naturally. Scripts must see exactly the same variable values and types as before.

In the tab listener, each of the three callbacks (selected, unselected, reselected) builds a fresh EventTracker from the outer tracker's context and owner. It sets five variables: the view id, the view, the tab position, String.valueOf(tab.getText()) and the tab. Then it executes the matching script. The id and position go in through Integer.valueOf(...). The same pattern appears in the neighbouring listener classes: the swipe refresh id, the checkbox's Boolean.valueOf(isChecked), the app bar's verticalOffset, the RecyclerView layout position and scroll state, and the ViewPager's position, Float.valueOf(positionOffset) and positionOffsetPixels. The boxing adds nothing a reader needs. It only lengthens calls whose method-name arguments are already hard to scan.

The fix is to drop the explicit wrappers and let the compiler box. For an int passed where a reference type is expected, javac emits Integer.valueOf itself. The same holds for Boolean.valueOf with a boolean and Float.valueOf with a float. The bytecode and the runtime objects stay the same, including the small-value cache for Integer and the canonical Boolean instances. So a script that compares an id or position by identity, or that checks the type of a variable, sees no difference.

The one real risk is overload resolution, and it is the thing I have to confirm before touching every call site. Right now the argument is an Integer, so any setVariable(String, Object) overload matches directly. With a bare int, Java first looks for a method applicable without boxing. If EventTracker, or whatever it extends, has a setVariable taking an int, long, float or double, the call would silently move to that overload and could store a different type, for example a widened long or double. I need to check every setVariable signature reachable from EventTracker. If only an Object (or similarly reference-typed) parameter exists, the change is behaviour-neutral. If a primitive overload exists, I would keep explicit boxing at those sites rather than change what scripts receive. The float positionOffset needs the most care, because a double overload would widen it without any error.

Some things deliberately stay as they are. String.valueOf(tab.getText()) is a conversion, not boxing: it turns a CharSequence into a String and turns a null text into the string "null". Removing it would change what scripts see, so it remains. Passing the view, the tab and the RecyclerView child as objects is already direct and does not change. The order of setVariable calls before execute, and the creation of a fresh tracker per event, stay exactly as they are.

The same mechanical edit applies in every listener class that uses this pattern, not just the tab one. Several of those are outside the ones I have open, so I will search for valueOf( inside setVariable calls across the EventTracker inner classes. That way none are left in the old style. No callers or scripts need updating, since variable names and values are unchanged.

A test should register a script for tab selection, a ViewPager page scroll and a checkbox change. It should trigger each event and assert on the variables the script receives. The id and position should arrive as Integer with the expected values. The checked flag should be a Boolean. The page offset should be a Float, not a Double. The tab text should arrive as a String, including "null" when the tab has no text. Pinning the runtime types guards against a later overload sneaking in and changing them.